Pressing back on the main screen should ask for a rating only if at least a day has passed since the last rating prompt. Otherwise it should just close the app without nagging. Today nothing checks this timing rule from the user's side. A regression could keep prompting people right after they were last asked, or stop prompting altogether, and no one would notice.

The existing PromptHelperTest already drives MainActivity under Robolectric. It flips AppSettings flags, clicks dialog buttons and checks where the user lands, such as FeedbackActivity after the negative button. What it doesn't cover is the quit-time prompt and its one-day spacing, which depends on AppSettings.lastRateTime. I want a behavioural test that sets the state a returning user would have: isShowedRate4v1_2_0 false, isRatedByEnterMain true, isRatedByQuitApp false. It then presses back twice at different ages of lastRateTime, using the activity's onBackPressedDispatcher rather than calling internal helpers, so the test stays tied to what the user experiences.

The first case uses a last prompt 23 hours ago. Back should finish the activity and show no dialog. Then I move lastRateTime back a further 2 hours, to 25 hours ago, and start a fresh activity. Back should now show the dialog and leave the activity not finishing. Picking 23 and 25 hours straddles the day boundary without depending on exact equality. Both the finish and the dialog may arrive after posted work, so I poll with runFor under generous limits of 1500 and 5000 ms. I assert isShowing on the latest dialog. The test needs assertTrue and assertFalse imported.